When a user unfollows someone from a profile screen, the follow notification that was created for them is supposed to be deleted. Right now that deletion is silently skipped whenever the lookup of the notification's id comes back after the unfollow update does. The old notification then stays in the other user's list. The same thing happens when unfollowing from the user list rows. Unfollowing should reliably remove the matching notification, no matter which of the two background requests finishes first.

In the unfollow path of UserActivity, I start two async DynamoDB calls one after the other. First a scanAsync on the notify table, projecting only notifyId, whose handler writes the field notifyId from the first item. Then an updateItemAsync, whose handleUpdateResult immediately constructs DeleteNotifyTask with notifyId by value. Nothing orders the two callbacks. If the update returns first, notifyId is still "", so the delete task skips the delete. The existing comments even describe this race.

The smallest fix is to keep both requests in flight, but have the update handler wait for the scan before reading notifyId. scanAsync already returns a Future, so I keep it in a final local, notifyScan, and call notifyScan.get() at the top of handleUpdateResult. Chaining the update inside the scan callback would also work, but it would serialize the two network calls and restructure more code. Blocking in the update callback runs on the SDK's executor thread, probably not the UI thread, though that is worth checking. If the scan fails, get() throws. I swallow the exception and fall through, so notifyId stays "" and the delete is skipped, the same as today.

UserViewHolder has the identical race around DeleteNotificationTask and needs the same treatment with a typed Future<ScanResult>. The comments in both places must describe the new ordering. A test should seed a follow notification, unfollow, and assert the notification is gone even when the scan completes after the update.